When I create a new category (for example "Travel"), it saves fine but never appears on the home screen or in the "Frequent notebooks" list. A newly created category should show up among those favorite categories straight away, the way a user expects.

In CategoryInfoPresenter, the new-category branch builds a fresh Category(null) and computes a local categoryType: 1 if no categories exist yet, otherwise 2. That value is never written onto the category object. The saved category probably keeps whatever default type Category has. CategoryUtils.getFavoriteCategories then filters by type and most likely drops it. The edit branch reads the type from the existing category, so it is unaffected.

The smallest fix is to call category.setCategoryType(categoryType) right after computing it, so the object that gets saved carries the type. I won't change the favorites filter, since its rule is probably intended. The first category still gets type 1. What is left to check is whether anything later in the save path overwrites the type. The CategoriesTest creation test should assert that, after saving "Travel", getFavoriteCategories over CategoryDBHelper.getAllCategories() contains that category.